Fragment results in the ticket library go through in-house wrapper helpers. Some screens call ResultMessages, others call FragmentResults, and each uses its own method names and argument order. Because of that, a reader has to check every call site to see which key and which bundle a result uses. The goal is for the ticket page base fragment, and the other screens that send or listen for dialog and page results, to use the standard AndroidX Fragment result API directly. Request keys, bundles and timing relative to popping or dismissing must stay the same, so callers keep getting the same results.

Today the ticket page base fragment registers a listener with ResultMessages.listen(this, key) for the dialog positive-button key, which is dialogOptionTag followed by "dialog_positive_button". It sends results with ResultMessages.sendMessage(bundle, this, key) in four places: distribution cancel end, return cloak, the QR capture reload request, and the face photo upload reload request. Other screens use a different wrapper, FragmentResults, through setResult, setResultListener and send. The two wrappers order their arguments the same way, with the bundle first and the key last, and that makes call sites easy to misread.

I'll replace each call with the AndroidX extensions setFragmentResult(key, bundle) and setFragmentResultListener(key) { key, bundle -> }, called on the fragment itself. The keys stay exactly as they are: the localized strings from util.getLocaleString and the joined dialogOptionTag string. Dialog has to send its positive and negative results under the same joined keys through setFragmentResult, or the listeners will stop firing. I'm not writing a thin new wrapper. That would only add a third convention, while the AndroidX API is already a dependency and its key-first order matches how the listeners read.

The order still matters: the result is set before parentFragmentManager.popBackStack(), while the fragment is still attached. The comments already depend on that. I keep it in every branch. I assume the old wrappers delegated to the parent FragmentManager in the same way, but I still need to confirm that the wrappers' target manager matches what the AndroidX extensions use. If ResultMessages routed through a different manager, the receivers would need a look. The listener lambda keeps the (requestKey, bundle) shape, so the body that reads Dialog.getPassThroughBundle and Dialog.getDialogTag stays the same.

The other affected screens, QRCheckFragment, GatePassFragment and Dialog, switch the same way. Their imports change and the old wrapper imports go away. A test should check that confirming each tagged dialog delivers the bundle under the same request key to the parent's listener before the page pops. It should also check that the QR and face-upload paths still trigger the list-load key exactly once.